The billing view contract that pay pages implement while a product query runs is awkward to adopt. It exposes the "page is gone" check and the loading dialog as properties, and it forces every page to implement the weekly-price refresh. Pages need plain method overrides and optional hooks, so new and existing pay pages can share the same query callback.

Today `BillingView` declares `isActivityGone` and `loadingDialog` as read-only properties. `VIPFeatureActivity` satisfies them with getter overrides, and `SkuQueryCallback` reads them as properties. A property named `loadingDialog` probably clashes with pages that already keep their own loading-dialog field or accessor. `VipPayFragment`, which implements the same contract under an alias, reads a `loadingDialog` of its own. Turning both into functions, `isActivityGone()` and `getLoadingDialog()`, removes that clash. It also reads naturally from any implementer. I also give `refreshWeeklyPrice` an empty default and add an optional loading-state hook, so pages that don't show prices or loading state don't need stubs.

In `VIPFeatureActivity` the overrides become one-line functions returning `isActivityFinished(this)` and `dialog`. The non-silent loading path now calls `getLoadingDialog()` into its local variable, and the null/`isShowing` check stays as it is. `SkuQueryCallback` switches to the calls. Every other implementer of the interface still needs a look. A test should pin down two things: results are dropped when `isActivityGone()` is true, and otherwise the dialog returned by `getLoadingDialog()` is dismissed before `onBillingReady` runs.